The personalized section view holder no longer compiles. The campaign project adapter's click listener and constructor have been renamed elsewhere, and the holder still overrides the old `onItemclick` and passes the old `resCommon`/`preference` arguments. Update the holder so the browse carousel builds and behaves as before.

The holder lazily creates a `CampaignProjectAdapter2` with an anonymous `ItemClickListener<CampaignProjectItem>` that overrides `onItemclick` and forwards to `onProjectClick`. It then passes 260 and the nullable `searchParams?.resCom` and `searchParams?.preference` as `resCommon` and `preference`. The listener method is now `onItemClick`, and the adapter's named parameters are probably now `tag` and `subTag`, typed as non-null strings. So the old override no longer overrides anything, and the named arguments no longer resolve.

I'll rename the override and pass the two values under the new names. I'll coerce them with `orEmpty()` rather than make the adapter's parameters nullable again, because the adapter's new signature is the contract, not this caller. I still need to confirm that the adapter treats an empty string the way it treated null before, for example when it builds click or search params. I should also look for other callers of the adapter and other implementers of the listener. A test should check that a click still reaches `onProjectClick` with the same item, position and image URL, and that missing search params become empty tags.